The invoice history class has misleading names. A public field called a page number actually holds the configured page size. A private "page size" holds something else. A method named for adding a message really re-fetches one invoice. Callers like the invoice-creation task are hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

In `MessageHistory`, the public `pageNumber` is always assigned `Integer.parseInt(getConfig(midlet).pageSize)`, so it is a page size. The private `pageSize` comes from the second argument of `configure` and is passed on to `XmlWriter.getInvoice`. That looks like the index of the selected entry, so I will call it `selectedIndex` and check every `configure` caller to confirm. `addMessage(String)` gets `AuthManager.userAuth.text`, a session key, and reloads the configured invoice, so `refreshInvoice(sessionKey)` fits better. `account` becomes `invoice`, and `getAccount` becomes `getInvoice`. `refresh`'s parameters are really the session key, the type, and the user id that goes into the `ToUserId`/`FromUserId` filters.

This is a rename only. Restructuring how the page size reaches `refresh` would change behaviour and is a separate change. I also have to update `CreateInvoiceTask`, which passes the field to `outgoing.addElement` and then resets it, and `InvoiceActionTask`. I still need to search for other uses of `getAccount` or `addMessage`. A test should confirm that `addElement` receives the same value as before and that the filters still use the third argument of `refresh`.